The Twitter item view holder fails to compile. It imports the `dp` extension from a package that does not resolve, and it declares the result of `resolveActivity` with the wrong type. Make it build again without changing how tweets open or fall back to the browser.

This file imports `dp` from `unnamed.dp`, which is an unclear package name, and the build can't resolve it. The `dp` helper probably lives at `com.sytador.timesnow.helper.dp`, so I'll point the import there. Other view holders that use `dp` likely carry the same broken import, so I need to search the project for it. The second error is in the `ActivityNotFoundException` fallback. It assigns `Intent.resolveActivity(packageManager)` to a `ResolveInfo?`. That method returns a `ComponentName?`, so the declared type doesn't match. `PackageManager.resolveActivity` is the one that returns `ResolveInfo`.

I'll change the declared type to `ComponentName?` and add its import. I won't switch to the `PackageManager` call, because the code only does a null check before starting the implicit intent. The fallback logic stays the same: try the explicit intent first, and on `ActivityNotFoundException` resolve the implicit VIEW intent. The `ResolveInfo` import may now be unused and is worth removing. Tests can't pin down much beyond compiling. A useful one would mock `resolveActivity` returning null and check that no activity starts.